The report-channel screen calls the Retrofit request through a cryptic method named h0 and extends an ad base class from the old app.base package. It should use the standard asynchronous request method and the relocated ad base class, so the screen compiles and reads clearly alongside the other ad-backed screens.

ReportActvity extends AdActivity imported from app.base. Once the user taps report with a connection available, it calls API.channel().reportChannel with channelName, the stored registration id and channelId, then hands a ReportCallback to a method called h0. Where that name comes from is unclear. It is plainly meant to queue the call asynchronously, and Retrofit's public name for that is enqueue. The same rename is happening across RequestListActivity and UploadURLActivity, and the import move to ads.AdActivity across those two and SearchActivity, so this screen has to follow or it will not compile.

I keep the behaviour exactly as it is. The same arguments go out, the same ReportCallback is used, and the no-internet toast branch is untouched. Two things probably still need a look: that ads.AdActivity exposes what this screen relies on, and that ReportCallback matches Retrofit's Callback signature. A test should confirm that a report with connectivity queues exactly one reportChannel call with those three values and that the response reaches ReportCallback.